The info dialog in BaseConfigurator names its text parameter `version`, but it is used to show error messages from the view state. The misleading name makes the code harder to read and reuse. The parameter should have a name that reflects any informational text.

InfoDialog is a private composable that shows an AlertDialog with a confirm button and a text body. It takes a string called `version` and puts it into the Text. The only caller I need to handle passes `viewState.error!!`, with `clearError()` as onDismiss. The name probably dates from when the dialog showed version info, and it now misdescribes what the dialog does. I rename the parameter to `message` because that fits both an error and an informational string. I keep the general dialog rather than making a dedicated error dialog, since nothing about its behavior is specific to errors.

The caller uses a named argument, so it has to change to `message =` in the same edit. Because the function is private, other files are probably unaffected, but a quick search is worthwhile. Behavior does not change. A UI test, if there is one, should still check that the error text appears in the dialog and that dismissing it calls clearError.